In EventRequestCallback, the branch that parses responses without "code" or "message" as a list casts the Gson result to a raw List before assigning it to BaseEvent.listData. The cast is unneeded noise and may hide type mismatches. Clean it up while keeping parsing behavior the same.

When the response string contains neither "\"code\":" nor "\"message\":", the callback creates a new instance of responseClass, treats it as a BaseEvent, and assigns gson.fromJson(string, responseType) to its listData field. Today that result goes through a raw (List) cast. Gson's fromJson taking a Type is generic in its return type, so the compiler can infer the type from the assignment target and the cast adds nothing. It also forces the java.util.List import, which nothing else in the file seems to use.

I'll drop the cast and the import and let inference handle the assignment. At runtime nothing changes, because generics are erased and the field assignment behaves the same. If responseType does not really describe a list, a mismatch would still surface at the assignment, as before. This assumes listData is declared with a List type. Tests should confirm that a bare JSON array still fills listData, and that objects carrying code or message still go through the responseClass path.